The Robolectric job tests are carrying duplicated scaffolding, and it is getting harder to keep them in step. The web bridge test declares its own EventBus subscriber for String events, which is a copy of the one the push test already has. It also splits one short walk through the archive page into two tests that each set up the same screen. Other job tests repeat order and visit setup and hand-written waits. The goal is the same coverage with less repeated helper code, so that a change to the shared event-listening helper only has to be made once.

Today WebBridgeJobsTest defines a nested Posts class: a List<String> of tags filled by an @Subscribe onEvent(String). It is almost identical to PushJobsTest.Posts. The only real difference is the doc comment, which names the receiver rather than the screen. WebBridgeJobsTest also has two tests. The first reads the WebView shadow, checks that the last loaded URL is the page, and feeds a title through the WebChromeClient so mid_text can be checked. The second drives shouldOverrideUrlLoading with the sign=3 link and checks the "是否开始服务?" dialog. Both rely on the same setup of server, activity and EventBus registration.

I want one Posts shared between the two files. That means making PushJobsTest.Posts.tags public, generalising its comment since it no longer serves only the receiver, and importing it here. Then the local class and the imports that only served it can go: ArrayList, List, Subscribe, and ShadowWebView once I call shadowOf(page) directly. I could instead pull Posts into a neutral helper class. Reusing the existing nested class avoids adding a file, and the cross-test dependency is acceptable within the test sources.

I merge the two web tests into one named for the whole flow: the page loads, its title shows, and the start-service link asks before handing over to the order screen. Each test already builds the full screen, and the second one's checks don't depend on the title step, so one sequence reads as a single user path. The assertions themselves stay as they are. I still need to check that the posts field and the EventBus register/unregister in setup and teardown compile against the shared type. The rest of the file's assertions about posted tags must still read posts.tags, which is now public on the imported class.